The scroll box positions its vertical and horizontal scroll bars by passing a raw magic number (100000) as the bar's width or height, and comments have to explain that the bar will clip this to its own preferred size. That is hard to read and fragile. The bars should use the named preferred-size layout constant, like the rest of the UI code.

Right now, when rightNecessary is set, the vertical bar goes just to the right of the viewport (getClientRect().x + viewsize.x) with height viewsize.y and a width of 100000. When bottomNecessary is set, the horizontal bar gets width viewsize.x and a height of 100000. The comments say the bar is expected to shrink that huge value to its preferred size. The number is probably the encoded value behind PREFERRED in this layout system. Other code, such as UfoEval's setRect calls, is moving from literals like 110000, 190000, 180000 and 100000 to LEFT, AFTER, SAME and PREFERRED. So I will use PREFERRED here for the same meaning. That is better than keeping the literal, or computing the bar's preferred width by hand, which would repeat work the layout already does.

Behavior should not change. The positions, setValues with childrenBounds, and setBlockIncrement stay as they are. I will shorten the comments, since no clipping trick needs explaining anymore. A test should check that each bar ends up with its preferred width or height, placed flush against the viewport edge.